The navigation argument factories, including the one that rebuilds ModsDetailFragmentArgs from a Bundle, refer to Kotlin runtime helpers through unclear short names such as kotlin.z.d.m and kotlin.z.d.h_2. They should use the standard Kotlin runtime class names so the code builds against the normal library and is readable.

Right now fromBundle in ModsDetailFragmentArgsFactory checks the bundle with kotlin.z.d.m.e, and the marker constructor takes a kotlin.z.d.h_2 parameter. The roles are clear from use: one is a non-null parameter check, and the other is the ignored default-constructor marker, since the constructor just calls this(). The names themselves are unclear and probably do not resolve against the standard Kotlin runtime. I'll use Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which probably behave the same: a null bundle fails right away, and the marker is never read. That is better than dropping the check or the marker, because callers depend on both signatures.

The constructor's parameter type changes, so every caller has to change with it. ModsDetailFragmentArgs builds its static factory by casting null to the marker type. Its own check and equality calls, and the NavArgs interface it implements, need the same renaming. The sibling factories and the directions classes follow the same pattern and need the same update, and the remaining files still need a look. A test should check three things: a null bundle throws, a bundle missing modItem fails, and a valid bundle produces args equal to ones built directly from the same ModItem.